Toggling shuffle does not keep the remembered playback mode in step, so later playback can come back in a mode that no longer matches what the user picked. Separately, the "ready" callback after starting playback can fire even when nothing was queued. Both should reflect what is really happening.

In shuffle(), a live service flips shuffle and writes it into preferredShuffle, but it leaves preferredMode alone. When there is no live service, toggleShuffle() changes only preferredShuffle. Whatever reads preferredMode later probably restores a mode that was stored before the toggle, which contradicts the new shuffle choice. I plan to store selectedMode() into preferredMode whenever the live service toggles. With no service running, I can't compute a current mode, so I reset preferredMode to -1. I expect -1 to mean "no stored mode, derive it from the shuffle flag", but I still need to check how that value is read. The discovery branch returns early through playbackMode, so it stays as it is.

In the start path, the code runs ready when current is non-null, and the comment says this means start() found a track. current can probably still point to an earlier track when the queue ends up empty. So I also require a non-empty queue before running ready. Tests should cover three cases: toggling shuffle with and without a live service, checking which mode the next start resumes, and confirming that an empty queue never runs ready.